The tab styling and tab-change code in the settings UI is hard to read. It passes bare numbers such as -1 and -2 for layout sizes and -1 for a text colour, and comments exist only to explain what those numbers mean. The tab-change callback names its parameter `str`, which says nothing about what it holds. The code should say what it means through Android's own named values and a descriptive parameter name, so readers do not have to decode magic numbers. Behaviour should stay exactly the same: same layout, same colours, same refresh rule.

In `styleTabs`, the tab widget gets `new LinearLayout.LayoutParams(-1, -2)`, with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Each tab title is fetched into a plain `View tv` and then cast to `TextView` on the next line. Its colour is set with `setTextColor(-1)`, again with a comment saying that is opaque white. `onTabChanged(String str)` compares `str` with each `BaseConfigPage`'s title and calls `refreshItems()` only on the matching page that is already initialized. None of this is wrong. It is just written in raw integers that need comments to be understood.

I plan to use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those exact values. I will also use `Color.WHITE`, which is 0xFFFFFFFF and therefore equal to -1 as an int. That needs an `android.graphics.Color` import. Once the names say it all, the explanatory comments can go. I will collapse the title lookup into a single cast expression and keep the comment noting that the cast assumes the default indicator layout. I am not trying to guard that cast, because this is a readability change, not a behaviour change. I will rename `str` to `tabId`, including the string passed to `Intrinsics.checkNotNullParameter` and the comment inside the loop, so a null-check failure message names the real parameter. The padding of 5 and the 13sp text size stay as they are, since the existing comment already explains the unit.

The same cleanup fits sibling classes in this package. In `ColorButtonBinding`, -1 and -16777216 become `Color.WHITE` and `Color.BLACK`. In `VisibilityGroup`, 0 and 8 become `View.VISIBLE` and `View.GONE`. Because every constant equals the literal it replaces, there is little to test. A UI check that tab titles stay white and single-line, and that switching tabs refreshes only the selected, initialized page, would pin down the behaviour.